The parameter names and comments on the form-creation listener callbacks are wrong. The edit callback calls its second and third arguments a referee string and a list position. Implementers pass an offline form id and a page number, and the parameter names they choose vary. The interface should name and document what is actually passed, so implementations stay consistent.

In ICreateFormListener, onFormEdited declares its arguments as (pfObservationDetailsVO, referee, position), and the doc comment says "a referee string and its list position". One implementer names them locationId and pageInded. It stores the int in pdfPageNum and uses the string in the TextUtils.isEmpty check that decides whether to create a new push pin or reuse the source coordinates. So the string is really an offline form id and the int is the current page. In the same way, onFormCreatedSuccessFully calls its first argument formId while the second is the ResponseVO. I'll rename those to response and responseVO.

Only names change, not types or order, so Java call sites and overrides keep compiling and behaviour stays the same. For consistency I'll rename the implementer's locationId to theOfflineFormId and fix its comment. The onDefectListRowClick and onListItemListClick overloads in the defect list fragments also use misleading int names (defectId, counter, viewType), and I'll align them to position. No behavioural test is needed; a build confirms it.